Tapping a phonetic transcription in the dictionary section of the translation result screen does nothing. Users expect to hear that pronunciation's audio. A tap should play the phonetic's audio clip. Tapping again, or tapping another phonetic, should replace the clip that is playing rather than layer a second one over it.

The click dispatcher, ClickActionHandler, picks a behaviour by kind. Kind 2 is currently left out, so the handler attached to each phonetic view in the dictionary flexbox falls through and nothing plays. The handler already receives the Phonetic as target and the ResultNewActivity as extra. Kind 2 can therefore build an ExoPlayer for phonetic.audio, prepare it and play it. The dispatcher is stateless, so the activity has to own the current player. I give ResultNewActivity a nullable `player` field. Each new tap releases the previous player before building a new one, so two clips never overlap and we don't leak decoders.

If the audio string is empty, the tap does nothing and any current player keeps running. Nothing here releases the player when the activity is destroyed, and that probably needs a look. The kind-2 note in the dispatcher's doc comment also has to be removed. A Robolectric test should post a DictionaryInfo with one Phonetic and tap the view tagged with its audio URL. It should then assert that the player's current media item URI equals that URL.